MoneyAdapter4, which reads and writes a product sale price as a currency plus an amount, still depends on the Apollo runtime for its adapter interface, JSON reader and writer, and its double and nullable helpers. Other price and order-line adapters are being moved onto the project's own networking adapter layer, and this one must follow so the Apollo dependency can eventually go. Behaviour must not change: the same "currency" and "value" keys, the same handling of a missing or null currency, and the same write order of currency then value.

Today MoneyAdapter4 implements Apollo's Adapter<ProductSalePrice>. Its fromJson loops on reader.selectName over RESPONSE_NAMES, which is "currency" then "value". Index 0 reads the currency through InputAdapters.currencyAdapter wrapped in nullable(), index 1 reads the amount with DoubleAdapter, and any other index breaks the loop. toJson writes the name "currency", the nullable-wrapped currency, the name "value" and the double. It emits no beginObject or endObject, so the caller supplies the enclosing object. That wrapping is not changing.

The fix keeps the structure as it is and swaps the types. The object implements ResponseAdapter<ProductSalePrice>. fromJson becomes fromResponse, taking a JsonReader2 and an ExecutionContext, and toJson becomes write. The nullable wrapper becomes Adapters.nullable around InputAdapters.enumAdapterB, and the double comes from Adapters.doubleAdapter. RESPONSE_NAMES is built with ArrayUtils.asList instead of listOf. I need to confirm that this gives a List<String> that selectName accepts, because the branch numbers depend on its order. The name enumAdapterB is unclear. I still need to check that it really is the Currency adapter, since the sibling cart adapters use InputAdapters.CurrencyAdapter. The comment above the currency branch must name whichever adapter is used, because it promises that read and write share one nullable wrapper.

I could leave the signatures as fromJson and toJson, the way CurrencyValueAdapter and MoneyAdapter3 still do. But OrderItemAdapter3 in the app.graphql side already uses fromResponse and imports the reader and writer from app.network.json, so I follow it. I still need to check which method names ResponseAdapter actually declares, because the cart adapters take JsonReader2 from app.network.request. I also need to check that callers such as OrderItemAdapter3, which reads "product_sale_price", call the new method names.

A test should round-trip a ProductSalePrice with a currency and a value. It should read a payload with a null currency and get a null currency back, and read one where a key is absent and get that field left null. It should feed an unknown key and confirm the loop stops there. It should also pin the written order: currency first, then value, with no enclosing object emitted by the adapter itself.